The clear-all confirmation in the question-practice screen calls AsyncHttpClient and RequestParams through single-letter methods named `a`, and so do several other listeners in the app. These calls say nothing about what they do, so you can't tell a header from a parameter or a POST, and they won't line up with the library's real API. The request should use the library's readable method names and behave exactly as it does now.

Today, when the user confirms "clear all", onClick builds an AsyncHttpClient, sets a JSESSIONID cookie header, and fills RequestParams with phonelogin, the md5 of the password and, when userPaperId isn't null, iduserpaper. It then sends these to the server URL with "user_delAllDoproA.do" appended, using RedoAllResponseHandler. Every one of those operations goes through a method called `a`. Only the receiver and the argument shapes tell them apart: a header name and value on the client, a key and value on the params, or a URL with params and a handler. That is hard to follow and fragile against the real library. So I'll rename each call to the method it stands for, addHeader, put and post, and leave the arguments, the null check, the URL building and the try/catch alone.

Other listeners in this package, including DeleteAllClickListener, NoteEditClickListener, the answer-click listeners and CategoryAddClickListener, use the same pattern. They need the same rename, and I should search the project for any remaining `a(` calls on these types. I'm assuming the endpoint expects a POST. A test should check that the request sends the cookie header, the expected form fields, and iduserpaper only when it is set.